The chat fragment and the other screens are full of explicit casts that add nothing: a `(Boolean)` cast on the generating flag, and a `(ChatDialogueEntity)` cast on adapter items. They clutter the guard checks and hide the real types. They should go, with behaviour left exactly as it is.

In `AiChatFragment`, the back-image click handler tests `(Boolean) SessionState.getInstance().aiGenerating` before it refuses the upload. `showReportResult` casts each `adapter.items.get(i)` to `ChatDialogueEntity` before reading `reportId`. Both casts look like leftovers from untyped access. The field is probably already declared boolean or Boolean, and the adapter's item list is probably already typed. I still need to confirm both declarations. If either were raw or `Object`, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

I'm removing the casts and not rewriting the checks, because the goal is readability with the same semantics. If `aiGenerating` is a boxed `Boolean`, an implicit unboxing still throws on null, just as the explicit cast did. The same cleanup applies across the other observers and activities, including `getOrDefault` and `result.get`. There is no behaviour to test beyond a successful compile and the existing toast guards still firing.